The set that records cancelled batch-save runs is named as if it held job ids, but it actually holds process ids: cancelBatchSave adds the old process id, and saveFileFromJob checks each job's processId against it. The misleading name makes the cancellation logic harder to read and invites bugs. Rename it so the name says what it holds. Behaviour must not change.

Right now cancelBatchSave bumps batchSaveProcessId and puts the old id into a HashSet called cancelledJobId. saveFileFromJob reads saveJob.processId and looks it up in that set in two places. First, it skips jobs from a cancelled process but still calls finishCallback so the queue keeps draining. Second, in the catch block it reports failure only when the id matches currentBatchSaveProcessId and is not cancelled. Every value in the set is a process id; none is a job identifier. The name contradicts both the comments and the usage, so I am renaming it to cancelledProcessIds. I am not adding a separate type or wrapper, because a plain rename is enough to fix readability.

The set is private to this file, so renaming the declaration, the add in cancelBatchSave and the two contains checks should cover every use. I still need to search the project for any stray reference, just in case. Nothing else changes: the set is still a var and still never cleared, and the check order and the callbacks stay exactly as they are. The existing cancellation behaviour is the thing a test should pin down. After cancelBatchSave, queued jobs from the old process are skipped, finishCallback still fires for each, and a failure in a cancelled batch never reaches the job's callback.